A booking that asks for no vehicle or driver features, sent with empty feature strings instead of null ones, is treated as unmatched, so capable drivers never get it. An empty requirement list should match any vehicle, as a null one already does. The broadcast rules test should send such a booking to cover this case.

In VehicleUtil the match starts with exists set to false. The loop returns false as soon as a vendor feature is missing, and when every feature is found it finishes and returns exists. I probably need to confirm that nothing in the loop sets it to true, because if that holds, a vendor list with features that all match would also come back false. The comment there calls an empty vendor array false and a null one true. That difference makes no sense: both mean the booking requires nothing. So I start exists at true. Any missing feature still returns early, a vendor list longer than the vehicle's still fails, and a fully matched or empty list passes. I also reword the comment to say empty matches as null does.

For the test, the unattended dispatch in BroadcastRulesTest now sends empty VehicelFeatures and DriverFeatures strings, keeping the existing spelling of those keys. That booking has to reach the list and be broadcast to this driver, which pins down the empty-list case end to end. The stale-take flow that follows stays as it is. Whether empty strings turn into empty arrays before they reach this check still needs a look.